The generated view-binding classes for the player news, player draft and news item layouts look up their child views through `androidx.viewbinding.b.a(id, view)`. That helper has an unclear name and takes the id before the view. No reader can tell what it does without digging into the library. Some files import it and others spell out its full path. We want every binding to use the library's documented public child-view lookup. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-id error.

In PlayerNewsBinding2, `bind` runs a deep nest of lookups. Each step first assigns `id` to the next resource, then calls `b.a(id, rootView)`, casts the result to the expected type unless it is a plain `View`, and descends only if it is non-null. Because `id` is set before every lookup, the single throw after the nest reports the first id that came back null. Several views are fetched only to prove they exist, such as `collapseImageView`, `newsConstraintLayout`, `newsIconImageView` and `recentNewsIndicatorTextView`. `dataPointsRecyclerView` is filled from `R.id.dataPointsEpoxyRecyclerView`. None of that logic needs to change. The only problem is the lookup call itself.

`b.a` is a poor thing to depend on. Its name says nothing about whether it searches the root, only children, or the whole tree. Its `(id, view)` argument order is the reverse of how the rest of the Android view API reads. The library exposes `ViewBindings.findChildViewById(View rootView, int id)` as its public entry point for exactly this job, so I will switch to that. I will keep the explicit import in this file and drop the import of `androidx.viewbinding.b`.

One alternative is to keep `b` and add a small local wrapper with a better name. That would leave the dependency on the opaque class in place and add indirection to every binding. Another is to call `rootView.findViewById(id)` directly. That searches the root view too, which may not match what bindings expect. I would rather not change lookup semantics in a change that is meant to be mechanical. I still need to check that `findChildViewById` and `b.a` really behave the same. In particular, I need to confirm how each treats a root that is not a `ViewGroup`, and whether the root's own id can match.

The argument order flips, but the compiler protects me here. One parameter is a `View` and the other an `int`, so a missed swap will not compile rather than silently misbehave. The casts stay as they are. A view with the right id but the wrong type will still throw `ClassCastException`, as the comment at the innermost level says. The order of lookups and the assignment to `id` before each one stay untouched, so the reported missing id stays the same.

The same replacement is needed across the other binding classes. PlayerDraftBinding also imports `b` and should swap that import for `ViewBindings`. PlayerNewsBinding and NewsItemBinding call `androidx.viewbinding.b.a` by its full path with no import. Those files need a new `ViewBindings` import, not a removed one. NewsItemBinding names its parameter `view` rather than `rootView`, so the call there takes `view` first. Other bindings in the project probably use the same helper too. I should search for any remaining reference to `androidx.viewbinding.b` so none is left behind.

A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null. It should then remove each required view in turn, including the ones with no field, and assert that `bind` throws `NullPointerException` naming that view's id. Removing two views at once should report the one that comes first in the lookup order. One case should also confirm that `dataPointsRecyclerView` still resolves from `R.id.dataPointsEpoxyRecyclerView`.